Lint and the IDE flag redundant casts all over the app: double literals cast to float for the male and female body-fat offsets, a cast on a float BMI division, and explicit view casts on findViewById results, including the video view in the BMI screen's dialog. These casts add noise and hide where a conversion really matters. The screens and calculations should read cleanly with no redundant-cast warnings. Male/female constants, BMI values and every view lookup must behave exactly as they do now.

In the BMI activity, ForbodyFat is a float field. It is set from (float) 16.2 at declaration and in the male click handler, and from (float) 5.4 in the female handler. The BMI step computes heightM as height1 / 100 and then casts weight1 / (heightM * heightM) to float. The video helper casts dialog.findViewById to VideoView. findViewById is generic and returns the target type, so that view cast does nothing. The float literals 16.2f and 5.4f are the nearest floats to the same decimals, so ForbodyFat gets the same stored values. BMRM and idealbodyWeightConstant stay 5 and 50 for male, -161 and 45 for female.

The BMI cast needs care. It is redundant unless weight1 is a double. heightM is declared float, but I still need to check weight1's declaration. If weight1 turns out to be a double, removing the cast breaks compilation, and I would have to keep the conversion. I am not changing how heightM is computed, and the ROOT-locale DecimalFormat rounding stays as it is. I am fixing the casts rather than suppressing the lint check, because suppression would keep the clutter and also hide any future cast that matters.

The same findViewById cleanup applies in the other activities: gender, exercise completion, name/weight, main, scrolling and profile settings. Dialog lookups there get it too. Each variable's declared type drives the inference, so the types stay the same.

A test should pin the BMI at 70 kg and 170 cm to 24.2. It should also confirm the body-fat offset is 16.2 by default and after tapping male, and 5.4 after tapping female, with the matching BMR and ideal-weight constants.